Two screen test classes, ContentDetailsScreenTest and ScormPlayerScreenTest, each carry an identical private helper that finds the first WebView inside a view tree. The duplication should go. The lookup should live in one place that every screen test can reuse, so a fix only has to be made once.

At the moment, ContentDetailsScreenTest and ScormPlayerScreenTest each declare a private webViewIn(v: View). It returns the view when it is a WebView. For a ViewGroup it recurses over its children in index order and returns the first non-null result. Anything else gives null. Both copies match exactly, and both files import ViewGroup and WebView only to support them. StandInSession already holds shared test helpers such as idleUntil, and the tests import from it. So I'm making webViewIn a public function on that object, next to the other view-inspection helpers. It keeps the same depth-first, first-match behaviour, and each test imports it the same way it imports idleUntil.

I'm not putting it in a base class or a separate utility file. The tests already use the StandInSession object for this kind of helper, and I don't want a new type just for one function. In the two test files I'm dropping the now-unused ViewGroup and WebView imports. ContentDetailsScreenTest still needs the View import for its visibility checks. StandInSession gains a WebView import, and its ViewGroup import stays. The existing assertions on the player and details screens already exercise the moved function, so they should pass unchanged.